The home screen tests cover opening for a logged-in farmer, taking the notification's values, registering the push token and logging out. Two behaviours have no coverage. One is that a farmer signing in for the first time with crops still to pick lands on the crop pick and stays there until it is finished. The other is that the app version check answers and the dashboard then loads its sections, the quiz card among them, without the screen closing or showing an error. Both need Robolectric tests so that a regression in either is caught.

The home test helper puts a logged-in farmer's push token into prefs and copies any string extras onto the intent. It then builds and sets up HomeActivity through Robolectric. It never says whether crop interest still has to be registered, so every test runs down one onboarding path. I want a test for the first-run crop pick, so the helper has to control that. I'll add a cropsToPick parameter that defaults to false and put it on the intent as the boolean extra INTEREST_REGISTERED_FOR_CROPS. The string-pair varargs can't carry a boolean, and a named parameter keeps the call sites readable. Defaulting to false probably leaves the existing tests on the path they were already on, but I should check how HomeActivity reads a missing extra.

For the first-run test, the clearest thing to pin is the activity's cropOnboardingNotCompleted flag right after setup with cropsToPick set to true. Asserting on a particular fragment or view would couple the test to layout details. The flag is the state the screen itself uses to decide whether the crop pick is still pending.

The version-check test is about ordering. The dashboard sections should load only once the update type has been checked, and the quiz card is a convenient signal for that. The load is asynchronous against the TestServer, so I'll use LoggedInFarmer.awaitMain to wait until quizUiState is a QuizUiState.Data with isLoading false. Once it is, I'll assert three things. isUpdateTypeChecked should be true, which shows the version check answered. The activity should not be finishing, so no forced-update path closed it. The quiz state's errorType should be ErrorType.None, so the fake server's quiz response was read cleanly. If the server returned something that triggers an update prompt or an error, one of these assertions would catch it, and that is the regression I care about.

I reach the view model through getHomeViewModel on the activity. These tests need ErrorType, QuizUiState and assertFalse imported. The class doc comment should also list A5 and A7 next to the scenarios it already names.